The session plan screen crashes or misbehaves when a lecture's start or end time from the server is blank in an unexpected way or cannot be parsed. Such sessions should still be listed, with "No time slot" shown for the bad time. Also, going home from this screen should bring back the existing student dashboard and clear the screens above it, not just open a new one.

When building each SessionPlan, the code decides whether to show "No time slot" by checking whether the raw lectureStartTime or lectureEndTime string equals "". But the parsed Date values st and et come from a parse whose exception is only printed with printStackTrace. So if the value is whitespace, a literal "null" or any odd format, the string is not empty, parsing fails, and format2.format is handed an unusable date. That probably throws and breaks loading the whole list. I'll base the check on the parse result instead: st == null or et == null means "No time slot". This covers the empty string too, since that also fails to parse. It is better than adding more string checks, which can never list every bad input. I still need to confirm that st and et start as null for each object in the loop. If they are declared outside it and not reset, a failed parse could show the previous row's time.

In the home navigation, setFlags replaces the whole flag set each time. FLAG_ACTIVITY_CLEAR_TOP is wiped first, then REORDER_TO_FRONT, so only NEW_TASK is left. Using addFlags for all three keeps them together. Tests should cover valid, empty and malformed times, and check that going home returns to the existing dashboard.